The sticker holder class calls its third value "rotation", but every caller stores the sticker opacity there and uses it as the paint alpha. The name misleads anyone reading the rendering code. The field, constructor parameter and accessors should say opacity, so the code means what it says.

Right now ImageTransform holds a bitmap, a matrix and an int called rotation, exposed through getRotation and setRotation. The class doc says as much. Both rendering loops, in LibraryFragment's createFinalImage and in SquareFragment, pass getRotation() straight to setAlpha. The LibraryFragment loop even carries a comment explaining that the value is really the opacity. The value is never used as an angle in those loops. The problem is only the name: the behaviour is correct, and the confusion sits in the type.

I am renaming the field, the constructor parameter and the accessors to opacity and updating the class doc. I prefer this to keeping getRotation with a comment, because the comment is a workaround for a bad name. I am also not adding a separate opacity field, since nothing shows rotation being used on its own. The callers switch to getOpacity, and the stale comment shrinks. I still need to check collectLayers and any other constructor or setter callers, so that none treats the value as an angle. The range stays unchecked, as before. A test should confirm that getOpacity returns the constructor value and that a set value reaches the paint alpha.